When the user leaves the reading screen while a whole sura is playing, the audio stops. After they come back, tapping the whole-sura play button does nothing, or misbehaves on real devices, instead of resuming the sura. Leaving the screen should still silence playback, but returning should let the whole-sura button carry on playing the sura.

Right now ContentActivity.onPause calls G._MP.stop() whenever the shared player is playing, and its own comment admits the consequence: a stopped MediaPlayer has to be prepared again before it can start. The whole-sura button probably just calls start on the existing player. After a stop that is an invalid-state call, and a device throws or ignores it, so the sura never resumes. Robolectric's default shadow hides this, which is probably why no test caught it.

I could make the play button re-prepare after a stop, but that means tracking the stopped state and reloading the source. Pausing through G.pause() keeps the player prepared and leaves whatever state G keeps in step, so resuming is an ordinary start. I'll keep the isPlaying guard so an idle player is left alone. The test starts sura 108 with playWhole and switches the shadow to EMULATE invalid-state behaviour so it acts like a device. It then pauses the activity and checks that nothing is playing. After resuming the activity and clicking play_full, it asserts the player is playing again, still on the Reciter56 file for 108001.